On the map screen, tapping the confirm button in the "call this number" dialog does nothing if the app lacks the phone-call permission. No prompt appears and the dialog just stays open, so users can never place the call. The tap should ask for the permission, and the next tap after granting should dial. The user's own location dot also does not appear on the map, even though location fixes arrive.

Right now the dialog's call button checks CALL_PHONE with ActivityCompat.checkSelfPermission. If it is granted, it starts the ACTION_CALL intent and dismisses the dialog. Otherwise it silently falls through, and nothing ever asks for the permission. I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I'll leave the dialog open so a second tap, once the permission is granted, places the call, and I'll update the comment to match. I'm choosing this over auto-dialing from onRequestPermissionsResult because it keeps the flow simple and consistent. The same request is being added at the other call sites: FriendLocalActivity gets an else branch, and FriendIntrodutionActivity and ExpandAdapter get it just before their early return. Separately, in onLocationChanged the successful fix (error code 0) never reaches mListener, so AMap never draws the blue dot. I'll forward amapLocation to mListener.onLocationChanged first.

The test should tap the button without the permission. It should then assert that the last requested permission is CALL_PHONE, that the next started activity carries the REQUEST_PERMISSIONS action, and that the dialog is still showing. After granting the permission, a second tap should start ACTION_CALL.